The toast helper in the app.toast package is called ToastUtils2. The name says nothing about what it is for and reads like a leftover duplicate. Call sites across the group-management screens, message view models and the meeting room list should use one clearly named app-level toast utility. Toast text and behaviour must stay the same.

Right now GroupOwnerTransferActivity imports app.toast.ToastUtils2. On a successful owner transfer it calls ToastUtils2.show("群转让成功"), and in onError it shows the server's errorMsg. The same helper is used throughout the project. GroupAdminsActivity, RemoveAdminAction, GroupBansViewModel, MessageNewsViewModel, BaseMessageViewModel2 and MeetingRoomListFragment all call ToastUtils2.show with error strings or fixed messages. The "2" suffix is unclear, so I'm giving the class a descriptive name, AppToastUtils, instead of adding a wrapper or an alias. Either of those would leave two names for the same toast behind.

This is only a rename. At every call site I swap the import and the receiver and leave the arguments alone. That covers the success and error paths here, the hasActiveObservers guards in BaseMessageViewModel2, and the errorShown check in MeetingRoomListFragment. Java and Kotlin callers both need updating. Nullable String? arguments are passed today, so AppToastUtils.show has to keep accepting them. I still need to search for any remaining ToastUtils2 references. A successful build is the main check, and a quick manual run of a transfer failure should confirm the message still appears.